On the ads config debug screen, once a CSJ banner load fails, pressing the action button again with the same slot does nothing. The adapter keeps the failed id as "already requested" and skips every later request for it, so a tester cannot retry. The same stale id also stays after a destroy, or when no TTAdNative is available. A banner that loads but then fails to render also has to show up as a load failure on the screen. We want retries to reach CSJ again, earlier banner ads to be released, and the debug screen to report these outcomes accurately.

Today Yodo1MasCsjBannerAdapter records currentBannerId before its LOADING and TTAdNative checks and returns early whenever the requested id equals it. Nothing ever clears the field, so after an onError for "unknown-slot", a second click on the debug screen's action button is silently dropped. The status then only looks right because it is left over from the first attempt. The rule was meant to stop duplicate in-flight requests, not to block the same id for good.

The fix I want keeps the duplicate guard but scopes it to the pending request. I clear currentBannerId in onError next to the existing reset of bannerState to NONE, when getTTAdNative() returns null, and in dismissBannerAdvert when destory is true. The field should probably also be cleared once the ad is shown, which is the other way a request ends. I prefer this to dropping the guard altogether, since it still stops a second click from firing a parallel request while the first is LOADING. While I'm in the load callback, I also destroy the previous nativeExpressAd before replacing it. On a destroying dismiss I release and null it too, so repeated loads from the debug screen don't leak express ads.

One edge case: onError has two paths. With placements left it retries the next one after a delay; on the last placement it reports the failure. Clearing the id on both paths is fine, because the next placement has its own id. The other edge case is render failure. onRenderFail on the express ad's interaction listener should surface as the adapter's onError-style failure with the SDK's code and message. I still need to check how that path reports now.

The debug activity test should pin all of this down. It clicks twice with the bad slot and expects the same failure message both times, which by itself does not prove the second request really went out, since that message would also be left over from the first. Then it switches bannerAdIds to "945003001" and expects "Ad loaded". After that it reaches into the activity's adapter, then the adapter's nativeExpressAd, then that ad's listener through TestSdk.fieldValue, and fires onRenderFail(null, "render failed", 1). The status must then read "fail: [Yodo1MasCsjBannerAdapter]:{method: onError, banner: i: 1 s: render failed}". The test method now needs to declare throws Exception for the reflection calls.